When a submitted survey's answers are opened, the loading overlay can stay on screen after the answers have loaded. It should be gone once loading finishes. The survey screen test should catch a stuck overlay, not just check the answer rows.

The survey test opens the answers and checks the rows, such as "[3.本次就诊类型][复诊]". It never looks at the wait overlay. Today IWait.show and IWait.hide call show0 and hide0 directly on whatever thread calls them. When the show comes from one thread and the hide from another, the hide can probably reach the dialog first. The overlay then stays up over content that has already loaded. The fix belongs in IWait: post both calls through ITask.postUI so they reach the dialog in the order they are called. The alternative is to patch each caller to hop threads, which would leave the same race for every other screen.

For this test, I first call AppStart.settle(), which probably drains the queued UI work so the posted show and hide have both run. Then I assert that WaitDialog.getInstance().isShow() is false. That needs assertFalse and imports for WaitDialog and AppStart. The assertion pins down the lasting state after loading: no overlay left showing. Checking right after the rows appear, without settling, could pass or fail depending on what is still queued.